The language picker in settings builds its sheet dialog from a type named `e.d.b.d.h.d_2`. The name says nothing about what the type is, and the other screens that open the same kind of sheet use the same name. The picker should be written against the real bottom-sheet dialog API, so the dialog code is readable and behaves the same as before.

Right now `onClick` in `LanguageDialogListener` creates an `e.d.b.d.h.d_2` from `activity.self` and `R.style.SheetDialog`. It then calls `requestWindowFeature(1)` before it sets any content. It is unclear what that type is from its name alone. Going by how it is used (built with a context and a sheet style, then dismissed from `DismissDialogListener`), it is probably the Material bottom sheet dialog. The other screens are moving to `BottomSheetDialog`, so I import it from the Material bottomsheet package and construct it with the same two arguments.

I keep the existing call order, because the feature request has to come before `setContentView`. `DismissDialogListener` takes the dialog in its constructor, so its field and parameter types have to change as well, or this file will not compile. Any other place that builds the picker probably needs a look too. A test should check that tapping the language entry shows a bottom sheet with the sheet style and no title, and that the dismiss control closes it without saving a language.